In the request list, the method that maps each request response to a display row keeps its result in a local variable named `adsd`. The name says nothing about what the variable holds, which makes this branching method harder to read and review. It should be renamed to something meaningful, with the method's behaviour left exactly as it is.

`toItemModel` starts with a plain `BaseItem`. It then replaces it depending on the request. Sub-headers go through `createSubHeaderItem`. "D" and "T" requests go through `createDayOffItem` or `createTimeOffItem` and then get a label looked up in the config's `requestTypeMap`, under "DO" or "TO", keyed by reason code. "A" requests go through `createAvailItem`. Every path writes to and returns the same local, `adsd`. The name is unclear and gives no hint that this is the item being built, so a reader has to trace every assignment to learn its role. I'll rename it to `item`, which fits the return type and the Javadoc's wording about item kinds. I'm not taking this chance to restructure the branches, for example by returning early from each one or pulling the two near-identical label lookups into a helper. That would change the control flow and how exceptions reach the inner and outer catch blocks, and a naming fix shouldn't carry that risk.

The rename is local to the method, so nothing else in the file or project needs to change. I'll make sure `item` doesn't shadow another variable in scope here. Because behaviour is unchanged, the existing tests apply. The ones worth confirming cover each request type, the fallback to a plain `BaseItem` for unknown types, and the empty label when a reason code is missing from the map.